The user-manager unit tests still include two map-search cache checks: answering from a base point, and answering when all five cardinal points lie inside a cached search. These check the same cache rules that the map cache tests already cover through the home screen. The suite is being trimmed so that each behaviour is checked in one place. Duplicate checks make the suite slower and cost double upkeep whenever the cache rules change. Drop these two checks and their helper, keep the remaining user-manager tests, and leave no unused imports.

Right now the test class has a private `cache` helper. It builds a `CategoryLocationWrapper` for a category at a given point with a 1000.0 radius. It adds three `CategoryLocationDetailWrapper` entries with ids 1001 to 1003, each a little further north, and saves them through `um.saveCategoryLocations`. Two tests use it. `mapSearchCacheAnswersNearItsBasePoint` calls `getCategoryLocationsByExactBasePoint` at a slightly shifted point with a limit of 2 and expects 1002 and 1003 back. It also expects an empty answer for another category, for a point at 40.66, and for a limit of 4. `mapSearchCacheAnswersWhenAllFiveCardinalPointsLieInside` calls `getCategoryLocationsByCardinalPoints` and expects three pins. After it moves the east point out to -75.07, it expects an empty answer.

These tests pin the internal `UserManager` queries directly. The map cache tests check the behaviour users actually see: which cached pins the home screen shows for a point within 800 m, within the earlier search radius, and up to 50 pins. Having both means every change to the cache rules touches two places. The same cleanup is happening in neighbouring test files, each pointing to the one test file that owns a behaviour. So I'm removing the low-level pair here rather than the end-to-end checks. Before I do, I should confirm that the map cache tests really cover the same edges. That means the wrong category, a point outside the radius, and a limit larger than the number of cached pins giving no answer. Any edge missing there should be added to those tests, not kept here.

I'm not rewriting these as smaller tests or folding them into the ranking tests above them. The point is one owner per behaviour, and the cardinal-point query and the base-point query are both cache lookups.

Once the helper and both tests are gone, three imports have no users: `LatLng`, `CategoryLocationWrapper` and `CategoryLocationDetailWrapper`. They should go. `ArrayList` and `Arrays` were also used by the cardinal-point test. I need to check whether the remaining tests still use them before deciding whether to keep those imports. `assertTrue` and the other static asserts probably stay in use, but that needs the same check. The class should end right after the last remaining test, which checks the rows and `getRowIndex` values of the saved-location list.

No production code changes, so nothing new needs pinning in this file. What matters is that the remaining user-manager tests still compile and pass with the trimmed imports. It also matters that the cache's observable rules stay fully checked in the map cache tests. That includes the case there of 55 candidate pins where the five farthest are left out.